View lookups across the app's view holders, adapters and activities still cast the result of findViewById explicitly, e.g. in AudioInformationViewHolder's constructor. These casts are redundant noise that lint flags. The lookups should read cleanly, with each assignment's target type deciding the view type.

In AudioInformationViewHolder the constructor assigns nameView, authorView, narratorView and introView by casting itemView.findViewById(...) to TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field being assigned. The cast adds nothing except clutter and a redundant-cast warning. I'll drop the casts and let inference pick TextView. The ids and the fields stay exactly as they are. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles against a compileSdk where findViewById is generic, so that version still needs checking. I'm applying the same cleanup to the other adapters, holders and activities, including the SketchImageView, SeekBar and XFlowLayout lookups. Arguments passed straight to a constructor, like the RecommendationItemView(View) calls, get no cast because the target type is plain View. No new test is needed. A successful build and the existing screens rendering as before confirm the change.